In Find Room, searching for XMPP rooms while the account is disconnected crashes. When you type a room name and press search, the activity closes instead of leaving you on the screen. Searching with no live account should close the progress dialog, keep Find Room open with the discover button visible, and send no discover request. Two smaller problems also need fixing. Filter-box listeners pile up after each pause and resume. When the user comes back, the list is not restored to the same scroll offset within the first visible row.

When the search button is pressed, the activity reads host and room from the dialog. It then asks the transport for the descriptor for tr and login and calls discoverXMPPConferenceRooms on descriptor.getTrID(). If the account has been disconnected, getDescriptor probably returns null, so this throws and the activity goes down. I'll check for null and return early. Before returning I dismiss progressDialog with UIUtils.safeDialogDismiss and call removeDialog(1) inside a try/catch, matching how this screen already dismisses dialogs. That leaves the user on the screen with nothing pending. I'm not reconnecting or showing a toast: the test needs only the activity to survive with the dialogs closed and no discover sent, and reconnecting belongs to the accounts tab.

While in there, onResume adds a new anonymous TextWatcher to filter_box on every resume, and onPause never removes it. Each pause/resume cycle stacks another filter callback. I'll keep the watcher in a field and remove it in onPause next to removeNetListener. Also, listGetTop is saved from listView.getTop(), which is the ListView's position inside its parent, not the scroll offset. mUpdateRoomListTask needs the first child's top for that. I'll use getChildAt(0).getTop() and fall back to 0 when the list has no children.

The test disconnects Alice from the accounts tab and opens FindRoomActivity. It enters a room name and presses search. It then asserts that both dialogs end up hidden, that the activity is not finishing, that the discover_rooms view is still visible, and that the gate never receives a discover action.